On the expired network card list, a failed "load more" is treated like an empty list. It hides the cards already on screen, shows "no data", and sends paging back to the first page. It should leave the loaded cards in place and let the user retry the same page.

The list should also survive a response with no list at all.

Separately, after paying for a card from this screen and reaching the payment result, going back still lands on the card list with stale days left. That screen should already be closed.

In `getExpiredCardListFailed` I currently set `pageNo` to 1, hide `rl_network_card` and show `tv_load_status` with `common_no_data`, whatever page failed. Because `onLoadMore` raises `pageNo` before calling `loadData`, a failed page three wipes pages one and two from view and restarts paging. I want two branches. If `pageNo > 1` and `mList` is not empty, I step `pageNo` back by one so the next pull asks for the same page, and I keep the list visible with the status text hidden. Otherwise I keep today's empty state and reset to 1. Both paths still hide the dialog and finish the load-more. The class comment and the `onLoadMore` comment need to say this.

In the success handler, `list.size() < 10` runs before the `list != null` check, so a null list probably throws there. I will treat null as the last page too, so the existing null check further down is reached.

For the payment flow, the activity unregisters from EventBus in `onPause`. Once the payment screens cover it, it stops listening. Probably the event meant to close it after payment is posted while it is paused and never arrives. Registering earlier or re-registering in `onResume` would still leave that gap, so I will unregister in `onDestroy` instead, before calling super. I still need to check where registration happens, so it pairs with this. A test should drive a payment to its result, tap the close action, and assert that `MyNetworkCardActivity` is not on top. It would also help to pin that a failed later page keeps the loaded cards.